The brand tab scenes get their shared view model through a separate custom helper instead of the standard AndroidX lifecycle API. The project wants to drop that helper and use the standard mechanism, while sibling tabs still share one view model owned by their parent scene.

Right now `initData` calls `SceneViewModels.of(parentScene!!).get(BrandViewModel::class.java)`. The view model is scoped to the parent scene, so every `BrandChildScene` tab gets the same `BrandViewModel` and picks its feed by `index`. I want to keep that scoping exactly and only change how the instance is looked up. Passing the same `parentScene!!` to `androidx.lifecycle.ViewModelProvider` keeps the store owner the same. This relies on the scene type acting as a `ViewModelStoreOwner`, which I still need to confirm in the Scene library version we use. I won't key the model to the child scene, because each tab would then get its own instance and the shared feeds would break.

The non-null assertion stays, so the method still needs the scene to be attached to a parent when it runs. The observer registration and `getBrandData(index)` call stay the same. Any other users of the `scenevm` import probably need the same switch before the helper can go. A test should check that two sibling children under one parent get the identical `BrandViewModel` instance.